Logging across the core Android library goes through a helper reached in several different ways. Some classes call its static methods directly, while others go through nested holders such as `LogHelper.SelvimexLog` or `LogHelper.Logger`. The result is inconsistent call sites that are hard to search and hard to change in one place.

The goal is for every class, starting with the communication manager, to log debug and info messages through one uniform entry point in a dedicated logging package. Tags, messages and runtime behaviour must stay exactly as they are.

The communication manager currently logs through `LogHelper.debug` and, in one place, `LogHelper.info`, always with the tag "CORE_COMMUNICATION_MANAGER". It logs at several points:

- when observers are notified
- when an existing request is reused or a new one is created
- when a network task is submitted, including the queue's remaining capacity
- at the start, success and failure of an HTTP request
- during cache lookup, hit and miss
- during cache store
- on abort, including the "could not find" case

None of this is broken. The problem is consistency across the library. Elsewhere, the same helper is reached as `LogHelper.SelvimexLog.debug` in the route URL builder and as `LogHelper.Logger.debug` / `LogHelper.Logger.info` in the search services. Callers have no single shape to follow, and changing how logging works means chasing three spellings.

I want one static facade, `CoreLog`, in its own `util.log` package. It exposes `debug(tag, message)` and `info(tag, message)` with the same signature the direct `LogHelper` calls already use. With matching parameters, every call site becomes a pure rename and arguments need no reshaping. The alternative is to standardise on one of the existing `LogHelper` forms and delete the others. That would still leave the logger living in a general util class mixed with other helpers. A dedicated package gives a clear home if logging later grows sinks or filtering.

In this file I replace every `LogHelper` call with the equivalent `CoreLog` call and swap the import. Tags and message strings stay byte-for-byte the same, including the existing misspellings "nework" and "succcess". Anyone filtering or grepping device logs should see identical output, so spelling fixes belong in a separate change. I put the new import at the head of the import block in most files I touch, and drop the old `util.LogHelper` import.

One edge case needs care. In the cache-miss path, `incrementActiveCount()` is called inside the argument of the "nework requests ++" log call. Java evaluates arguments eagerly, so the increment happens regardless of what the logger does with the string. The rename keeps that expression where it is. I must not simplify it away or move it into a lazily built message, or the count would drift from the matching `decrementActiveCount()` that `HttpRequestTask` performs before it logs "nework requests --". The abort path's `info` call stays at info level and the rest stay at debug, so level semantics don't change either.

The same rename has to go through every other class that imports `LogHelper`, including:

- the route URL builder
- the offer-ad search service
- the company events presenter
- the location utilities and the Android location provider
- the geometry persistence helper
- both search services
- the application class

The nested `SelvimexLog` and `Logger` forms collapse onto the same `CoreLog` calls. I still need to check whether anything else depends on `LogHelper`, for example whether it does more than logging. If it doesn't, I'll see whether it can be removed once no references remain.

A test should pin down that `CoreLog.debug` and `CoreLog.info` forward the tag and message unchanged at the right level. A search or build check should confirm that no `LogHelper` references are left in the converted classes. For the communication manager, an existing or new test should confirm that the active request count still rises on a cache miss and falls when the network task starts. That shows the side-effecting call inside the log statement survived the rename.